Any page loaded in the web view is currently granted the device location with no check, whatever host it comes from. Only pages from hosts on the white list should get the location, and pages from other hosts should be refused. That keeps location data away from unlisted sites.

In HyWebView, the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) every time. Any origin gets permission, but without retention. The JS bridge is already limited by host through mJsInjector: the existing test checks that a page from another host gets NON_GARRONIX_REMOVE_SCRIPT. Geolocation ignores that list completely. I want to use mJsInjector.isHostValid, passing the host from Uri.parse(origin).getHost(), as the allow flag. That keeps one source of truth for which hosts are trusted and avoids building a second list. The retain flag stays false, so each prompt is decided fresh.

The origin is given as a scheme plus host with no path, so getHost() should still pull out the host. Whether isHostValid copes with a null host from a malformed origin still needs a look. In HyWebViewManagerTest, I'll extend the existing bridge scenario. A prompt from a listed host (m.alpha-shop.example) should be invoked with allow true, and a prompt from another host with allow false. The test should check the exact origin passed to the callback in both cases.